This page, like many others, still gets and frees request instance ids through the old unnamed request-queue helper. The middleware package already provides its own queue management, so there are two ways to do the same thing, and it is unclear which one owns the id pool. That risks one side handing out an id the other side thinks is free, and it keeps the old helper alive. The stock-purchase page and its inner request clients should use the middleware's queue management for getting and releasing ids. Their fallback ids and cleanup on removal stay as they are now.

Right now NewStockPurchase imports unnamed.RequestQueue. It calls allocateInstanceId(this) in four places: the page's own id lookup, which falls back to 0 when QueueFullException is caught, and three lookups in inner classes, including the getRequestId methods of two inner request clients, which fall back to -1. It calls releaseInstanceId when the page removes its list request and from each client's unregister, before that method cancels the pending future through HexinThreadPool. The same pattern is repeated in MyTradeCaptialPage, FenShiHeadLineComponent, HkUsWeiTuo, KFSJJjjdtDJ, BlockTrading, WeituoLoginMoniUserMore and other classes. All of them should move to com.evtanix.middleware.QueueManagement together, so ids come from one pool.

I want a plain swap: getId for allocateInstanceId and remove for releaseInstanceId, called at the same points. I could add a local wrapper, or merge the two fallback values, but either would hide or change behaviour in a change that should only move callers. So the try/catch on QueueFullException stays, and the 0 and -1 fallbacks stay. The catch blocks only compile if getId still declares that exception, and the build will confirm that. What I still need to check is how getId treats an object it already holds. getRequestId runs each time a request is sent, so it must hand back the same id, not take a new slot on every call. I also need to check that remove on an object that was never registered, or was already removed, does nothing harmful. The page calls remove on listRequest whenever it is non-null, whether or not the client got an id.

A test should register a client, confirm that repeat getId calls return a stable id, then call unregister and confirm the slot is free again. It should also fill the queue and confirm the exception path still yields the existing fallback ids. Finally, once no class imports unnamed.RequestQueue any more, the old helper can probably be deleted.